The activity tests today cover only publishing an activity and its time rules. Two screens users rely on every day have no tests at all: the activity search list, and the "my activities" screen that separates the activities a user published from the ones they joined. A regression in either screen would go unnoticed. The wanted outcome is tests that check the search shows activities coming from the stub server. They should also check that a logged-in user sees their published activities first and their joined ones after switching to that tab.

The test class for activities currently exercises only PublishActionAty. It fills in the form, publishes, and then checks the stub server's "games" table for the new row: the game_type, and a cover path under the upload directory. The class comment describes the same narrow scope. Neither ActionFragment, which drives the search list, nor MyActionActivity is touched. So I want two more cases in the same class and in the same style, using waitForText against the decor view, as the existing helpers do.

ActionFragment is a support fragment, not an activity, so I host it in a bare FragmentActivity built through Robolectric. I add it to android.R.id.content and run executePendingTransactions so the view exists before I go on. The fragment probably loads its data lazily once it becomes visible, so I call setUserVisibleHint(true) by hand. Without that call the list would likely stay empty and the wait would time out. I still need to confirm that the fragment fetches in that callback. The search needs no login, so I skip startApp and loginAs there.

MyActionActivity is per-user, so that test starts the app and logs in with the existing PHONE and PASSWORD before it builds the activity. It should show published activities by default. That means "深圳湾晨跑" should appear, and I need to check that the stub data assigns that one to this user as publisher. Clicking tv_joinaction should switch to the joined list, where "周末约球：福田羽毛球" appears. That title must be both public, for the search test, and joined by this user in the stub fixtures. If those fixtures lack the data, they will need to change as well. Last, I update the class comment to name the three screens covered.